DateHelper offers a conversion from Persian dates back to Gregorian that nothing in the app needs. We only display today's date and convert Gregorian dates into the Persian calendar. The unused reverse path still has to be kept correct and tested, and the class documentation advertises it as a feature. Drop the Persian-to-Gregorian direction so the helper covers only what the app uses, and make the class description and the tests match.

DateHelper counts days as Julian day numbers. It goes from Gregorian through gregorianToDayNumber and from Persian through jalaliToDayNumber. For the reverse trip, public toGregorian feeds jalaliToDayNumber into a private dayNumberToGregorian, the Fliegel–Van Flandern inverse with its 146097 and 1461 constants. toGregorian is probably used only by the date test, which checks every known pair in both directions. That test is the only reason the inverse arithmetic has to stay maintained. I will still search the project for any other caller before deleting it.

The plan is to delete toGregorian and dayNumberToGregorian together. The private helper has no other caller, so keeping it would leave dead code. jalaliToDayNumber stays because dayOfWeek and probably other code still need it. The forward conversion is untouched. The class javadoc changes to say "conversion from the Gregorian calendar". The test should keep the same six pairs but assert only toJalali. The pairs include Nowruz 1403, 22 Bahman 1357, and both sides of the 30 Esfand 1403 leap day, so Esfand's end and the year boundary stay pinned. The isLeapYear and monthLength checks stay, and the test's name drops "BothWays".